The Sybase ASE 12 trigger generator produces SQL that fails or misbehaves in several ways. LOB variables get declared as MAX when the column length is zero, when MAX should only be used for the unbounded-length marker. The INSERT statements into the delta and backup tables always prefix the trigger item's schema name, ignoring whether the generator is configured to qualify names, so the schema handling is inconsistent with the rest of the trigger. For tables without primary keys, the LOB-handling insert still appends a FROM … WHERE clause that makes no sense. The generated triggers should be valid in all of these cases.

Right now, when the generator declares the @LT_ variables used for LOB columns, it takes the length from the column type. If needLength says the type needs a length, it writes "MAX" when getLength() returns 0 and the literal number otherwise. That mapping is wrong. A length of zero is not how an unbounded column is signalled. The value that means "no fixed length" is -1, so the check has to compare against -1. Otherwise a real -1 length gets emitted as "(-1)", which Sybase rejects, while a zero-length type is wrongly widened to MAX.

The INSERT INTO statements for the delta table, and for the backup table when getBackupRecords is true, build the target name from triggerItem.getSchemaName() plus a dot every time. Elsewhere in the same methods, for example the FROM clause that reads back the source table, the code already respects the addSchemaName flag together with the local schemaName. The delta and backup inserts should follow that same convention. With addSchemaName true they get schemaName and a dot. With it false they get no prefix, so the tables resolve through the current owner or database. Using the flag and the local variable keeps every generated reference consistent. There are several copies of this insert, in the insert, update and delete paths and in both the LOB and non-LOB variants, and every one of them needs the same replacement. I don't want to leave one behind still using the trigger item's schema. I could factor this into a helper, but the class repeats the builder pattern inline everywhere, so I'll keep the edit local and mechanical.

The third issue is in the LOB path that selects values from the base table using the primary key variables. The code always appends " from <table> where 1 =1 " and then loops over mPKs adding " and pk = @LT_pk". If the table has no primary keys, the loop adds nothing. The statement still gets a FROM over the whole table with a trivial WHERE clause, and that can insert one delta row per table row instead of one for the triggering row. I'll wrap the FROM/WHERE emission in a check that mPKs.size() > 0. The loop that follows can stay as it is, because with an empty map it produces no output anyway. Without a FROM, the select list then falls back to the variables and constants alone. That is the intended single-row insert, though I should confirm that the earlier column list in that statement contains only variables and constants in the no-PK case. Otherwise it would reference columns without a source.

Edge cases come next. Types for which needScale is true still append the scale after the length, and that part is unchanged. When the length is -1 the result is "MAX,scale". That is probably only reachable for types that don't need a scale, but it's worth a glance. When addSchemaName is false and schemaName is empty, the ternary produces no stray dot, which is an improvement over the old concatenation.

Nothing outside this class seems to need changing, since addSchemaName and schemaName are already in scope where the FROM clause uses them. Still, I should check that they are set before these methods run and not only in one of the code paths.

Tests should cover several things. A LOB column reporting length -1 should be declared with (MAX), and a positive length should be declared with that number. The delta and backup inserts should be qualified with schemaName when addSchemaName is true and left unqualified when it is false. For a table without primary keys, the LOB insert should contain no " from " clause, while a table with keys should keep the "where 1 =1" clause followed by one "and" term per key.